The wait/notify helpers in ThreadSignals lose wakeups. A waiter sets its notify flag before it enters the monitor, and each notify method reads and clears that flag outside the monitor. A notifier can therefore see the flag as false and skip the notify while a waiter is about to block. The waiter then sleeps until its timeout, which runs from 2 to 10 seconds. Clearing the flag outside the lock can also wipe out a newer waiter's request. Flag changes and notifications need to be atomic with respect to waiting, so that a registered waiter is never missed.

Each wait helper follows the same pattern today. It sets a static flag from intTable[0] (notifyFlagA through notifyFlagF), in most helpers records a timestamp, and then enters synchronized(monitor) or synchronized(altMonitor) to call wait with a timeout. Each matching notifyIfFlagX method checks that flag without holding any lock. Only when the flag is set does it enter the monitor and call notifyAll. After leaving the block it writes intTable[1] into the flag. The broadcast method that wakes everything on monitor also resets A through D after it has released the lock.

The problem is that these flags are read and written with no common lock. A waiter can set its flag, and before it reaches monitor.wait, a notifier can run, see the flag, notify nobody, and clear it. That ordering is harmful, because the waiter then blocks until its timeout. Worse cases exist. A notifier can read a stale false and skip the notify entirely. It can also clear the flag after a second waiter has set it again, which erases that second registration. In every case a thread sits in wait for the full timeout.

I will move every flag write and read inside the same synchronized block as the wait or notify it goes with. On the waiting side, the assignment from intTable[0] moves inside the block, just before wait. Because wait releases the monitor only once the thread is in the wait set, any notifier that then acquires the lock and sees the flag set is guaranteed to reach this thread. On the notifying side, the flag check moves inside the block. The reset from intTable[1] happens only in the branch that actually notified, so an unset flag is never rewritten. The broadcast method does its four resets before it releases monitor. The flag F pair uses altMonitor rather than monitor, and I keep that pairing exactly.

Another approach is to make the flags volatile and leave the locking as it is. That fixes visibility but still permits the check-then-act race between the test and the notify. Doing everything under the lock is simpler. It also costs little: the notifier now takes the lock even when the flag is clear, which is cheap next to a lost wakeup. The waits still have no predicate loop, so spurious wakeups and the elapsed-time logic after wait stay as they are. I am not changing those here.

The timestamp taken with System.currentTimeMillis stays outside the lock, and nothing that follows the wait moves. The opaqueValue self-comparison preludes stay unchanged. I should also check that no other code reads or writes these flags outside the monitors, because such a caller would bring the race back. That still needs a look.

A test should start a waiter thread and trigger the matching notifyIfFlag method as soon as the waiter is inside the monitor. It should then assert that the waiter returns well before its timeout, for example within a fraction of the 2000 ms wait. It should also confirm that the flag is cleared only after a real notify, and that the F pair works through altMonitor. Repeating this across many iterations would help expose any leftover interleaving.